The aggregated status count sent to the client carries a site id that no caller reads. The status count should hold only the total number of master titles and the status list, so the payload and its construction are simpler. The per-status tally and the gathering of a site's child titles should be plain and uniform with the surrounding code.

Today the service builds a `UIStatusCount` with the site id, the number of master titles in `counts` and the status list. The count type stores that id and exposes `getSiteId`, but the client already knows which site it asked about, so I am dropping the field, its getter and the constructor parameter. The two-argument constructor keeps `counts.size()` and the statuses. Any remaining caller or test of `getSiteId` or the three-argument constructor still needs a look, and the affected tests need updating. The tally uses `Map.merge` with `Integer::sum`. I am rewriting it as a `get` followed by a `put` that starts at 1 on a null count, probably to keep this server code to plain map calls. The result is the same.

The title collection returns an empty list when `site.getSiteChildren()` is null. I am dropping that guard. Before I do, I need to confirm that `getSiteChildren` always returns a collection, even an empty one, for a site with no children. Otherwise the loop over the children throws.

Tests should pin down the following. The per-title status tallies are unchanged. Paging over the ids still clamps `from` within the list size. The total count still equals the number of master titles. A childless site yields no titles without error.